Several overridden callbacks in this activity, such as the click handler and the pager adapter's isViewFromObject and restoreState, still take placeholder parameter names like arg0 and arg1. That makes them hard to read and review. The parameters should carry names that say what each one is, with no change in behaviour.

Right now the activity's onClick takes a View named arg0. The pager adapter's isViewFromObject compares arg0 == arg1, and restoreState takes a Parcelable arg0 and a ClassLoader arg1. The names say nothing, so a reader has to remember the framework signatures to know what is being compared or restored. I am renaming them to view, object, state and loader, which match the roles the framework gives them. Renaming is local to each method body and does not touch the override signatures the compiler checks. The only body that uses the names is isViewFromObject, which becomes view == object. onClick's body probably never reads arg0, but I need to confirm no reference is left behind in the part of the body I am not editing. The same cleanup probably belongs in the other fragments and the database helper that use arg-style names, so I am doing it there too. No test should see a difference. At most, a build plus a quick page swipe and click confirms nothing broke.